The app decides whether to offer an update by comparing the server's android_version with its own version as plain strings. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so a genuinely newer release can go unnoticed on the welcome screen and in the settings "check for update" flow. The comparison should treat each dotted part as a number.

Today the welcome activity, in both of its version-check callbacks, does appVersion.compareTo(UMOApplication.appVersion) > 0 to set needUpdate and newVersion, and logs that same value. SelfInfoActivity does the identical string comparison in its two update checks. The comments already admit the flaw: compareTo is lexicographic, so "10.0.0" is not newer than "2.1.0". Rather than patch each call site, I'll put one helper in UMOUtil that splits on dots, pads a missing part with "0", compares numeric parts as longs, and falls back to string comparison for non-numeric parts. That way "2.1" equals "2.1.0", and something like "2.1-beta" still gets a deterministic answer instead of a parse exception.

Every site, both log lines included, then calls the helper, and the stale comments go. The tests should use a server version whose first part has two digits, "10.0.0" against the installed "2.1.0". The current "2.2.0" passes under either comparison, so it proves nothing. Both the welcome-screen update flag and the settings download path, including the APK header check, should move to that value.